When the player screen is paused and resumed quickly, the periodic play-log and check callbacks can end up running twice per interval. Also, after another app permanently takes audio focus, pressing play again never re-requests focus. Both should behave cleanly across pause/resume and focus loss.

Today onPause only sets mRunning to false and leaves any already-posted mPlayLogRunnable and mSecurityCheckRunnable in their handlers. The guard only works if that callback fires while still paused. If the activity resumes first, the old callback finds mRunning true and keeps reposting itself. Since onResume probably starts each chain again, two chains then run side by side and play logs are doubled. Relying on the flag alone can't fix this. So I'll remove both runnables from mPlayLogHandler and mSecurityCheckHandler in onPause, which leaves exactly one chain per resume. I'll keep the mRunning check for a callback that fires while paused, and update its comment to match.

Separately, on AUDIOFOCUS_LOSS the listener calls stop() but leaves mAudioFocusGranted true. The next play therefore probably skips requesting focus. Clearing the flag before stop() fixes that.

Tests should cover two cases. A quick pause then resume should log exactly once per interval. After a permanent focus loss, play should request focus again.